The main activity, and a few other screens that share its helpers, produce a pile of lint and IDE warnings that bury real problems. The warnings flag redundant casts on view lookups, a cast on a null argument, a ternary that returns a boolean literal, and local variables that are computed and then never read. The goal is a quieter, easier-to-read codebase in which these warnings are gone and the app behaves exactly as it does today. No user-visible change is expected.

The code still casts the results of findViewById, as in speedSlider and the find-button helpers in BaseActivity. With the generic findViewById on current SDKs those casts add nothing, so I will drop them wherever the target type is already fixed by the assignment or the return type. The same cleanup applies to the slider in VolumeControl and the list views in the other activities. I will not touch the inline cast in FileChooserState that calls setText on a TextView, because there the cast is what picks the type.

In rewind, selectPattern((Pattern) null) appears twice. The cast is only needed if selectPattern has an overload that a bare null would make ambiguous. I still need to check the other selectPattern signatures before I drop it. If another reference-typed overload exists, the cast has to stay. In autoSaveIfEnabled, the expression AppSettings.autoSave ? autoSave() : false means the same as AppSettings.autoSave && autoSave(). Both forms call autoSave only when the setting is on, so the short-circuit keeps that side effect unchanged.

Two locals are dead. In one menu-building method, count and countText are computed, but countText is never used, so the whole block goes. That also removes a call to decodeString whose output is thrown away, so I should check that decodeString has no side effects the method relies on. In the soundfont callback, first is assigned from success and never read, so I can delete it. A test should confirm that rewind still clears the selected pattern both while playing and while stopped, and that auto-save still runs only when the setting is on. Beyond that, the app should build with no behaviour change.